Several view fields in the main screen have names that describe the wrong kind of widget. The avatar field is named after a Fresco SimpleDraweeView, but it is a plain ImageView loaded through Picasso. The publish list field is named as a RecyclerView, but it is a GridView. There is also a leftover field with a meaningless name. This misleads anyone reading or changing the avatar or publish-grid code. The field names should match the widget and the layout id they hold, and dead fields should go. The screen must behave exactly as it does now.

In MainActivity, the avatar is held in a field called mSimpleDraweeView, typed as ImageView and bound to R.id.iv_head. Everything that touches it uses ImageView and Picasso calls. It gets a click listener, two Picasso loads in the handler (the portrait from the user info and a later URL), and the default-avatar branches. Those branches clear the drawable and set one of default_avatar1 to default_avatar4, or header_default for any other index. Nothing about it is a Fresco drawee, so the name suggests a library and an API that are not in play here. The publish list is similar: mRecyclerViewpublish is declared as a GridView and only has an adapter, a MianGridAdapter, set on it. A reader sees "RecyclerView" and expects a layout manager or RecyclerView adapter semantics that do not exist.

The cause is simply naming that no longer fits the widgets. I want each field to say what it holds. For the avatar, I use the layout id itself, iv_head, which matches the neighbouring fields iv_sex, iv_sign and iv_setting. Those are named after their ids too. For the grid, I use mGridViewpublish. That keeps the existing "m…publish" shape, which makes it easy to find, and it corrects the widget type. The field sssssssss has no meaning, and I can find no reads of it, so I drop it rather than rename it.

One alternative the code suggests is to rename the layout ids as well. id_recyclerview_pubish is both misspelled and wrong about the widget. But that would mean touching the layout XML and possibly other references to the id, and it widens a pure Java rename into a resource change. I keep the ids as they are and only rename the Java fields. Changing the field type to an actual drawee is not an option either, because all loading goes through Picasso's into(ImageView). So the rename follows the real type instead.

The same misleading names appear elsewhere, and I want the project to be consistent. In AccountChildsAdapter, the holder's avatar becomes iv_child_head to match its id, and a local string "ss" that holds the saved grade becomes grade. In VideoAdapter, the list field named defautPublishInfo actually holds VideoInfo beans, so it becomes videoInfos, and the holder's simpleDraweeView becomes image_publish after its id. In AccountManagementActivity, the head ImageView becomes iv_account_head, and subAccountId becomes mainGradeId. The latter is filled from the type 1 entry's getGradeId, so it is a grade id, not an account id. The comment that mentions the old name needs to follow it. Other files probably need the same treatment, and I still need to search for any remaining references to the old names.

As for edge cases, this is a rename, so every branch has to keep its exact logic. The Picasso loads still run only for a non-null, non-empty URL. In the default-avatar switch, indexes 1 to 4 still set the bundled image and send the matching URL through headerdeft, and any other index only resets locally. The click listener must still be registered on the avatar, since onClick may dispatch on the view's id and not on the field. Because the fields are private, a missed reference fails the build rather than misbehaving at runtime.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. After that, a smoke pass on the main screen should confirm that the avatar loads from a URL, that tapping it still works, that each default-avatar choice shows the right image, and that the publish grid and video row still fill from their adapters. The account management and child list screens should still show their heads.